The question-detail screen, like the other Dashi question screens, compares server responses against a bare 200 and passes bare 1 and 0 to say whether an answer is agreed with or disagreed with. Nothing in the code says what these numbers mean, and each screen repeats them on its own, so the meanings can drift apart or be mistyped without anyone noticing. I want these protocol values to have one shared, named definition that every screen uses. Behaviour must not change: the same codes and the same agree/disagree values still go to and from the server.

In the detail activity, the answer-list load treats any code other than 200 as failure. It toasts the server message and shows the network error view, even when answers were parsed. Submitting an answer checks for 200 before it increments mTotal and posts WHAT_MESSAGE_SECUESS. The two click handlers call submitAgreeOrNot with the question id, the answer id and a literal 1 or 0. On 200 they bump the agree or disagree count on the list item. The numbers are only explained by comments, and the same 200 shows up in the ask, my-question and question-list screens too.

The project already keeps shared values in the utils Constant class, including PKG and PKG_CODE. So I'll put the success code and the agree and disagree types there and reference them from this activity, rather than add private static finals in each class. A per-class constant would bring back the duplication I'm trying to remove. An enum would mean changing the submitAgreeOrNot signature, and that is more than this cleanup needs. The same pass covers the other screens: question type 0, 2 and 3 in the list screen and adapter, status 1 for checked questions, and the type passed to jumpToAsk. Those switch statements need the type constants to be compile-time ints so they can serve as case labels.

The values must stay 200, 1 and 0. The detail activity needs the Constant import. I'll leave the comments that mention "200" as they are, since they still describe the value accurately. A test should confirm that a 200 response still increments the agree or disagree count and mTotal, and that any other code still toasts and shows the error view. It should also check that submitAgreeOrNot receives 1 for agree and 0 for disagree.